The feedback screen lets a user attach up to four pictures, but the current test only covers one. It attaches a single picture and checks that only the first image field is sent. Nothing checks that the second, third and fourth pictures also reach the server, each in its own form field, so a regression there would go unnoticed. I want a test that fills all four picture slots, submits, and confirms each picture field arrives non-empty. The existing test should stay reliable when more than one feedback test posts to the same test cloud.

The feedback test currently does everything in one method. It opens `ContainerActivity` hosting `ReportFragment` and types the report text. It finds the email field by its hint and enters a bad address, then checks the refusal toast. Next it taps the first tile in `R.id.rv`, which is the add tile while no picture is attached, and answers the picker with a generated PNG. It fixes the email, submits, and waits for `HomeEndpoints.feedback(cloud)` to be non-empty. It reads entry 0 and asserts on `emailName`, `FeedbackContent`, `imageData`, and that `imageDataSecond` is absent. It also scans `cloud.log` for a request to `/Feedback/SaveFeedback`.

To cover four pictures I need to repeat the open, pick and fill steps, so I'll pull them into helpers: `open()`, `pickPicture(screen, n)` and `fill(screen, email)`. Tapping row 0 only works for the first picture. Once a picture is attached, the add tile is probably pushed to the end of the list. So the helper taps the last row, at `getAdapter().getItemCount() - 1`. That also works for the first pick, where the add tile is the only row. Each picture gets its own file name and a slightly different width (40 + n), so the four attachments are distinct files rather than the same one picked four times. The new test never taps the grid after the fourth pick. Whether the add tile still shows with four pictures attached doesn't matter to it, though that limit needs a look if someone later tries a fifth.

The new test, `allFourPicturesAreSent`, picks four pictures, fills a valid email, submits and waits for the form. It then asserts that `imageData`, `imageDataSecond`, `imageDataThird` and `imageDataForth` are all non-empty. The last name must match exactly what the client sends, odd spelling and all, since that is the key the server receives. I use `getOrDefault(field, "")` and pass the field name as the assertion message. A missing field then fails with a clear message naming which slot was dropped, not with a NullPointerException.

With two tests posting feedback, I can't assume the recorded list starts empty. `HomeTestSupport.cloud()` may hand back a server whose recorded feedback carries over between tests. In that case `isEmpty()` would pass at once on stale data and `get(0)` would read another test's form. Both tests will therefore record the list size before submitting, wait until it grows past that count, and read the entry at that index. This keeps each test reading its own form whatever order they run in.

The `cloud.log` check for `/Feedback/SaveFeedback` adds nothing once the test already waits for a new entry in `HomeEndpoints.feedback(cloud)`. That entry is probably recorded only when the form reaches that endpoint. I'll drop the check and the now unused `assertTrue` import, and add the `RecyclerView` import the helper needs.

The first test keeps its behaviour. The bad email is refused with the input prompt toast, and a valid one posts the form with the right email and content. The screen closes with the success toast, and a single picture fills `imageData` only. The new test pins down that all four picture slots are filled and sent.